The house survey record model is being changed so that its fields are plain properties named exactly like the server's fields, in the same capitalized style as PKHouse and PKUser. The survey saving code still reads the old lowercase getter-style names, so it no longer compiles. It needs to work with the new naming and still send exactly the same data when a house survey record is saved.

Right now saveHouseSurveyRecord builds a HouseSurveyData by reading the survey's type, house type, description, longitude, latitude, address, approval status and the "add survey again" flag through lowercase accessors. Only PKHouseSurveyRecord, PKHouse and PKUser are already capitalized. The same lowercase description goes into the later call that takes the object type and Session.MineLongitude and MineLatitude. The activity code shows the model moving away from setters like setPKHouseSurveyRecord and setIsAddSurveyAgain toward direct assignment of capitalized properties. So HouseSurveyRecord is probably now a Kotlin class whose property names mirror the wire format. Every reader here has to switch to those names.

I could keep the lowercase names and map them to the server fields with serialization annotations. But the PK fields already follow the server's casing, so one consistent naming scheme is clearer. It's a pure rename: the positional order of the HouseSurveyData arguments stays the same, as do the literal empty GUID, DateUtils.getTimeNow(), the null, the 5 and Session.getPKCompany(). I have to copy the odd casing of Approvestatus exactly as it is. A test should check that a saved record produces a HouseSurveyData whose fields match the record's values in order, including description, coordinates and IsAddSurveyAgain. Other users of HouseSurveyRecord elsewhere still need a look.